The SVGA animation views on the dungeon screen (dig, pass and fallback animations) are driven through single-letter methods such as x(true), h() and s(), whose meaning is unclear. Anyone reading the start or teardown code has to guess what each call does. The screen and the other screens using the SVGA player should use the library's descriptive methods, so the code is readable and stays in step with the library. Playback and teardown behaviour must stay exactly as it is.

In onDestroy the activity releases digAnim, passAnim and fallbackAnim. For each non-null view it calls x(true) and then h(). The dig animation is started with s() after it is positioned and made visible. The pass and fallback animations are also started with s(), inside animation-end callbacks that run just before a new map theme is rolled and saved. The comment above the teardown calls only says to release the three SVGA animations, and the comments near the starts speak of the mask and the theme roll, so the names themselves explain nothing. Other screens use the same calls and overrides. One dialog imports a drawable class from a package called f.m.a and parses through SVGAParser.c_2. The problem is the naming across the whole project, not this one file.

I will map each terse call to the player's descriptive method: stopAnimation(true), clear() and startAnimation(). I will not hide the calls behind a shared release helper. A helper would add a layer of indirection, and it would not remove the unclear names underneath. A one-to-one replacement keeps the order (stop, then clear), the boolean argument, the null guards and the place of each start exactly as they are. That keeps the behaviour the same, including the theme roll after the pass and fallback starts.

The other screens need the same treatment. That covers isAnimating, pauseAnimation, the callback overrides becoming onStep, decodeFromAssets with ParseCompletion.onComplete, and SVGADrawable. A comment in the open-failed dialog still refers to x(true) and h() and probably needs updating as well. The project should compile with no single-letter player calls left anywhere. A check should confirm that the three views start when expected and are stopped and cleared on destroy.